Two D-day problems need fixing. If a regular file called "trip" already sits in the DDayItem folder on external storage, adding a D-day named "trip" never finishes, because the folder name for the item is never moved off the taken name. It should take the next free name ("trip_1") and store that path as the memo. Also, in the add screen, a row whose date picker was opened should close again when its header is tapped, even after the list has scrolled and the first row is off screen. Tests should lock both down.

In DdayListFragment, setFolder builds folderPath from DDayItem/ plus folderName inside a do/while loop. The body sets folderName to the same str on every pass, so nothing the condition reads changes between passes. When a plain file already holds that name, the condition stays true and the loop never ends. I want the loop to count: the first pass uses the bare name, and later passes use str plus "_1", "_2" and so on, until the name is free. Another option is to give up or overwrite, but either would lose the item or clobber a user's file. A suffix keeps both, and the memo records the real path.

To test this, I create DDayItem under external storage and drop an empty file named "trip" in it before adding the three D-days in eachTypeMadeInDdayActivityIsStoredAndListed. The test then throws Exception, since createNewFile can throw. The existing memo check becomes conditional: the second stored item, "trip", must point at DDayItem/trip_1, and the others keep their bare names. This shows the loop ends and pins down the exact suffix format.

The second problem is in the list. Here the RecyclerView gets a fresh default LinearLayoutManager, while the configured manager goes only to the adapter. The adapter then probably looks up rows through a manager that is not attached to the list, so toggling a row misbehaves once the layout shifts. The fix is to give the list the same manager the adapter holds. I'll do this in both DdayListFragment and SongFragment, since they follow the same pattern. I still need to check how the add screen's adapter in DdayActivity finds rows.

For the test, I force landscape so the screen is short, open DdayActivity, save a name, and confirm the dialog. Then I tap the header of row 1 to open its picker and scroll the list hard. I assert that row 0 has no view holder, so it really is off screen. Tapping the same header again must leave expandableLayout2 GONE.